When the login screen opens on a device where the SDK is not allowed to draw over other apps, login starts straight away and the user is never told the permission is missing. I want the screen to first offer a way to grant it, with a way to continue without it, and to start login immediately when it is already granted. Also, choosing the saved phone or FQ account login currently restarts the activity as a switch-account flow, when it should just open that page with the account prefilled and close the "logging in" dialog.

Right now `onCreate` in `LoginActivity` sets the layout and calls `initPresenter()` right away. `requestOverlayPermission()` exists, but nothing in the startup path uses it, so a missing overlay permission is never raised. I will look up the bar and its two buttons in the layout through `ResourceUtils.getResId`. If `Settings.canDrawOverlays(this)` is true, `initPresenter()` runs as before. If not, the bar is shown. The grant button calls `requestOverlayPermission()`. The continue button hides the bar and then calls `initPresenter()`. I prefer letting the user continue over blocking login on the permission, because the overlay is not essential to signing in. The layout needs `overlay_permission_bar`, `overlay_grant_btn` and `overlay_continue_btn`, hidden by default. `Settings.canDrawOverlays` only exists from API 23, so I still need to check the module's minimum SDK.

There is an open edge case after the user grants the permission and comes back. As I am writing it, the bar stays up and the user still has to press continue. I need to check whether the permission result is handled anywhere and could call `initPresenter()` directly. That handler must not start the presenter twice.

In `showPhoneLogin` and `showFqAccountLogin`, the current `restartAsSwitchAccount(accountInfo)` call probably throws away the page being built with the prefilled phone or account. I will replace it with `dismissLoggingInDialog()`, which has to exist in this class and do nothing when no `LoggingInDialog` is showing. Tests should cover four things: with the permission, the presenter starts without the bar; without it, the bar shows and continue starts the presenter exactly once; the phone page receives `key_phone_num`; and the dialog closes when either page opens.